The pull-to-refresh list's public methods and its refresh-listener interface carry one- or two-letter names such as a, b, h, j, g, i, c and a_2. In this activity and in other screens, calls like listView.b() and listView.b(Mode) sit side by side and mean very different things, and the listener's a() and b() give no hint which is pull-down and which is pull-up. Callers should read as what they do: set the mode, attach the refresh listener, end the refresh, mark no more data, finish a load-more. Behaviour should stay exactly as it is.

Right now UserCircleListActivity sets up its PullToRefreshListView with b(PullToRefreshBase.Mode.PULL_FROM_START) and a(refreshListener). The listener is a PullToRefreshListView.a_2 whose a() calls refreshCircleList() and whose b() loads the next page, unless LoginHelper.needLogin says a login is needed. In the handler every outcome calls the no-argument b() to stop the spinner. The argument-taking b(Mode) switches between PULL_FROM_START and BOTH, h() marks the end of the data, and j() is the recovery path when load-more fails. So one short name, b, is used both to end a refresh and to change the mode. Nothing but the argument list tells them apart, and that makes the handler hard to check.

The fix is to give the list's API names that say what each call does, and then to update every caller. I keep the arguments, the call order and the conditions as they are. This is only a rename: mode changes become setMode, attaching the listener becomes setOnRefreshListener, the spinner reset becomes onRefreshComplete, the end-of-data marker becomes setNoMoreData, and the load-more recovery becomes finishLoadMore. The listener type becomes RefreshListener, with onRefresh and onLoadMore. I could leave the short names and add comments at each call site, and the code already does that in places. But comments don't carry over to the next caller, and they don't stop someone mixing up b() and b(Mode).

One trap: the letters don't line up from caller to caller. Here the end-of-data call is h() and the load-more recovery is j(). In FeedListFragment and SearchUserMoreActivity the end-of-data call is g(), and FeedListFragment uses i() for load-more recovery. Why they differ is unclear. So I can't do a blind search-and-replace on each letter. I have to map every call by what it does at that spot. FeedListFragment also calls c(bottom_height), which becomes setTopOffset. Before I rename, I still need to look at the list class itself and confirm which method does what.

The other changes follow from the interface rename. Every class that implements the listener has to rename its overridden methods, or it no longer compiles. That includes FeedListFragment, SearchUserMoreActivity and NearbyActivity, and probably more. NearbyActivity names its field feedList, not listView, so searching only for listView would miss it. The compiler should catch any caller that still uses an old name, since the old names go away.

The edge cases are in the handler, and they have to come out identical. After a refresh with no circles, the list goes back to PULL_FROM_START and shows the empty tip, which is me_join_no_circle or ta_join_no_circle depending on isSelf. If a refresh returns fewer than 10 items, the list marks no more data; otherwise the mode becomes BOTH. If a load-more returns fewer than 10 items, it marks no more data; a null msg.obj skips that and marks nothing. If a load-more fails while fewer than 10 circles are loaded, the list drops back to PULL_FROM_START; otherwise it calls the recovery method. onRefreshComplete must still run first on every success and failure path, so the spinner never hangs.

A test should pin down that behaviour through the new names. Every refresh and load-more outcome ends the refresh. A short page or an empty load-more marks no more data. A full page turns on BOTH. A failed load-more picks PULL_FROM_START or finishLoadMore depending on the loaded count. A pull-up while a login is needed triggers no load.